The session class in the client cache package is called Session2, and that name leaks into every JobListener callback, into the activity lifecycle code and into the notification and dialog helpers. The "2" carries no meaning for anyone reading or implementing these callbacks, and it suggests a second, parallel session type that people then go looking for. I want the type renamed to plain Session everywhere it is referenced. Callers, listener implementations and the main activity should compile and behave exactly as they do now, with only the type name changed.

Right now the main activity imports com.evnetia.android.cmis.client.cache.Session2. It uses it as the type of the local it gets from getAppInstance().getConfig() in two places: the service-list synchronisation block and onDestroy, where it calls close(true, 0L) and unregister(). It also uses it as the first parameter of every JobListener-style callback it overrides: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onFailed, onSent and onCancelled. The same pattern appears in BrowserEventHandler, ProgressDialogFragment and NotificationController. They all implement the same callback set, and the controller also has a private refreshNotification helper that takes the session.

Nothing is broken at runtime. The problem is naming. The suffix tells a reader nothing and hints that a first version still exists, and every new listener author has to copy the odd name. Because the type sits in the public signatures of the listener interface, the rename cannot stay local. Every implementer of those callbacks must change in step, or the @Override annotations stop matching and compilation fails.

I am doing a straight rename of the class, keeping it in the cache package. One alternative would be a subclass or alias named Session with Session2 kept alongside it. Java has no type aliases, though, and a subclass would leave two names for one thing and would not fix the callback signatures. Another option would be to leave the class alone and only rename local variables, but that misses the point. The clean rename is also the smallest change that is easy to review: in each file it is the import line plus each type reference. Parameter and local variable names stay as they are. That is con in the activity, session in the browser handler and dialog fragment, and config or session in the notification controller, so method bodies do not move at all.

On edge cases, the name Session is generic, so I need to check that no file touching these callbacks already imports some other Session type, for example from an Android or CMIS library. A clash there would surface as an ambiguous-import error or, worse, the wrong type being picked silently. I also want to search for anything that refers to the class by string, such as reflection, logging tags or serialized class names, and for Session2 in comments or resources. I suspect none exist, but I still need to check. getConfig() on the app class also returns this type and must be updated. So must the interface definitions of JobListener and the cache job classes such as ClearCacheJob, plus any other implementer beyond the four I know about.

Beyond these files, the class file itself has to be renamed along with its constructors and any static references. Every remaining implementer of the listener callbacks needs the same signature update. A project-wide search for Session2 should come back empty once I am done.

As for testing, behaviour must not change, so the main check is a full build. Every @Override must still bind, and no stray Session2 reference should remain. The existing tests that exercise the session lifecycle should pass unchanged. One example is the onDestroy close-and-unregister path when getConfig() returns non-null. Another is a listener receiving onClosed and onStarted with the session passed through. If any test names the class directly, it must be updated to the new name and should otherwise assert the same results.